The inclusive int range type used by the ROI scanning code is named IntRange2. The numeric suffix is unclear and makes callers and readers wonder whether some other range type exists. It should be named plainly, with every implementer and the iterator updated to match, and no change in behaviour.

Today RoiIterator asks its RoiChunkSource for an IntRange2 through getSpanRange. It starts currentRow one row before that range's start and casts each pending span to IntRange2 before toChunk turns it into a RoiChunk at the span's start column, using the span's length. The "2" suffix on the type says nothing. Dropping it is a pure rename. I keep the class's fields, constructor and inclusive meaning as they are, so EmptyHitMask's (0, -1) is still empty and PolygonHitMask and ProjectedRangeCalculator build the same bounds as before.

The rename has to reach every user at once: the RoiChunkSource interface and its javadoc, the three implementations, and the cast, the local variable and the toChunk parameter here. The iterator casts because getSpansInRow returns a raw List. I could add generics, but that is a separate change. Any remaining reference to the old name elsewhere still needs a search. A test should show that iteration over each source yields the same chunks as before, including none for the empty mask.